Logging in fails on a slow connection. After the event's container starts loading, the service only waits a fixed two seconds before it looks up the event's stored app info. If the download takes longer, the login breaks. It also breaks when the account response names an event that is not stored on the device: the service crashes instead of showing the usual "Error logging in." message. Login should wait for the container however long it takes, and any such failure should reach the user as a login error.

Right now `prepareContainer` starts a `ContainerLoader` and then calls `Thread.sleep(2000)`. The next AppInfo lookup only works if the loader happens to finish within that window. On a slow network it doesn't, so `findAppInfo` comes back null. The later `appInfo!!.loggedIn = true` then throws, and no success or error event is posted. The same crash happens when the account's `appEventID` points at an event that was never stored. A smaller problem sits in `findAppInfo`: the catch block logs `e.message!!`, which itself throws when an exception has no message.

A longer sleep or polling would only move the guess, so I'll `join()` the loader after `start()`. The service is an `IntentService`, so blocking its worker thread until the loader has stored its data is fine. The doc comment has to be updated to say the method waits for the loader to end. For the missing AppInfo, I'll use an elvis that returns `postLoginError` with the generic message, so the caller gets a `LoginErrorEvent`. The catch block will log `e.toString()`.

The early-exit check on the response changes too. It now posts the generic connection error only when both `accountDetails` and `accountError` are null, so a reported account error probably goes on to its own handling further down. That path still needs a look.

Tests should pin down two cases. First, a stub server whose single handler thread is held by a late request for longer than the old two seconds, where login must still post `LoginSuccessEvent`. Second, an account whose `appEventID` is an unstored event, where login must post a `LoginErrorEvent` starting "Error logging in.".